The salvage tips popup currently sends users to the credit screen, both from its own button and from the positive button of the dialog it opens. Both should open the authentication screen instead, so users who need to verify themselves before salvaging bottles land in the right place. The popup should also dim what lies behind it, as other popups do, rather than leaving it undimmed.

SalvageTipsPopWindow has two click handlers that build an Intent for CreditActivity and start it through ActivityUtil.startActivitySafely. One is the popup's own button, which also calls ReportUtil.recordClick(46). The other is the positive button of the dialog built further down, which calls ReportUtil.recordClick(46) as well. In the constructor, after setting a BitmapDrawable background so outside touches can close the window, it calls setDimBackground(false), which turns off the dimming that BasePopupWindow probably applies by default. I only swap the target class to AuthenticateActivity in both handlers, and I leave the report calls and startActivitySafely as they are. The old import goes once neither handler uses it. Dropping the setDimBackground(false) call restores the default dim, and I keep the background drawable because outside-touch dismissal depends on it.

I still need to check that AuthenticateActivity is declared in the manifest and can be opened with no extras, since both handlers pass none. I also need to check whether CreditActivity is still referenced anywhere else. A test should confirm that tapping either button starts AuthenticateActivity, that click 46 is still recorded, and that the background dims while a tap outside still dismisses the popup.